Several comments in ViewModelInit, and in many similar classes, refer to methods by the unclear names cCZJR, DNRdD and Ki83Q. These names do not match anything a reader finds in the code. The comments should name the real members, invoke, create, invokeSuspend and checkNotNullParameter, so that they are accurate and useful to anyone maintaining these classes.

In ViewModelInit, the comment on the four final fields says that each new instance made by cCZJR or DNRdD receives the same references. The comment on the constructor says that the two strings go through Intrinsics.checkNotNullParameter only when Ki83Q runs. Neither name matches a member of the class. The class extends SuspendLambda and implements Function2, so its real entry points are invoke, create and invokeSuspend, and the comments should say that. Only the comment text changes. The fields, the constructor and its super(2, continuation) call stay exactly as they are.

I'm fixing the wording rather than adding a glossary. A reader should not need a lookup table to follow a comment. The same stale names appear across the other lambda and cache classes, where Ki83Q sometimes means invokeSuspend and sometimes checkNotNullParameter. DNRdD sometimes means create and, in one class, Unit.INSTANCE. Each case has to be read in context and not replaced mechanically. In NotifiedVersionSaver, Function2.DNRdD becomes Unit.INSTANCE. Since behaviour doesn't change, no test applies. A search for the old tokens in comments should probably come back empty afterwards.